The data-binding classes in the push message item binding and its sibling bindings call the framework through short, meaningless names. The binding component's view-bindings accessor is `g()`, and the field-change override is `e0` with its parameters in an unusual order. This makes the bindings hard to read and keep in line with the base class. The calls should use the descriptive data-binding names everywhere, with no change in behaviour.

Right now `executeBindings` in `PushMessageItemBinding` runs its work when `dirtyFlags & 0x3L` is nonzero. It gets the view-bindings helper through `mBindingComponent.g()` and uses it to set visibility on `actionButton`, `titleView`, `bodyView`, `spacerView` and `containerView`. The class also overrides `e0(int localFieldId, int fieldId, Object object)` and returns false. The base `ViewDataBinding` and the component interface are probably being moved to readable names in the same effort, since `DflContentCompleteBinding2` is moving to `IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`. So this class has to follow, or it stops compiling. I'll switch every `g()` call to `getViewBindings()` and rename the override to `onFieldChange`. That override also has to take the signature order `(int localFieldId, Object object, int fieldId)` so it still overrides the base method.

A thin alias that forwards the old name to the new one would keep the unclear name alive, so I'm not adding one. The same edit is needed in `DflContentBinding2`, `ActionCardBinding`, `ObbeLiaCompleteBindingImpl` and the other generated-style bindings. The override body stays `return false`, and the dirty-flag mask and the order of the setText and visibility calls stay as they are.

In `DflContentCompleteBinding2` the new `setIncludes` call is made on `includedLsetIncludesyouts`, which is not a declared variable. The local is `includedLayouts`, so that line needs a look or it won't compile. The main test is that the module builds. Beyond that, a binding test should check that each view's visibility still follows its flag after binding, and that `onFieldChange` is really overriding the base method.